The command fields in the file browser screen have names that hide what they do. The pair that hides or shows a row's second line is called enable/disable. The command offered when rows are checked, which leads to a delete confirmation, is called "list". The screen command that opens the listing through the listener is called "help". Anyone reading handleCommand or the menu-building code has to trace each one to learn its purpose. Each field should be named for its behaviour, and the class comment and inline comments should match. The screen's behaviour must not change.

Right now FileBrowserScreen builds its per-row and per-screen commands into public fields. It then compares the chosen command against them in handleCommand. Four of these names don't match what the code does. enableCommand is added to the menu when the focused FormItem has highlightedList set. disableCommand is added otherwise. In the handler, choosing disableCommand fills the second line with the detail text and label and forces it visible. So "disable" really means show details, and "enable" means hide them. listCommand is only offered when itemSet.hasChecked is true, and choosing it leads into the confirmation flow that the class comment ties to state 3. It is a delete of the marked rows, not a listing. helpCommand is labelled with the HELP_COMMAND string, but its handler calls listener.showListing(context).

The cause is only naming, so the fix is a rename. I'll use hideDetailsCommand and showDetailsCommand for the pair, deleteMarkedCommand for the checked-rows command, and notificationsCommand for the screen command. For that last one, the name follows what the handler leads to, not the label string. The label stays LocaleStrings.HELP_COMMAND, and I'm leaving the locale strings alone. That includes 134, 145 and 142, because changing text the user sees is a separate decision. I'm also not restructuring the state machine or folding the hide/show pair into one toggle command. The handler already branches on which of the two was picked, and keeping two fields keeps that branch readable.

Every use has to move together. That means the field declarations and the nulling in the cleanup block. It means the construction in the setup code, including the insertCommand call at position 1 for the screen command. It means the menuCommands additions for the checked-rows case and the one-line-rows case under setting 3 being 0. And it means the five comparisons in handleCommand. The class Javadoc names listCommand as one of the confirmation commands, so I'll point it at deleteMarkedCommand. The comment above the setting-3 block talks about "enable or disable", so I'll reword it to hide or show details.

These are public fields, and this is the only code file I'm touching. So before I finish I need to search the project for any outside reference to enableCommand, disableCommand, listCommand or helpCommand, since any hit would stop compiling. I expect there are none, but that still needs a check rather than an assumption. Anything that looks commands up by reflection or by field name would also break without a compile error. That seems unlikely on this platform, but it's worth a quick look.

I need to preserve some behaviour exactly. The hide/show choice still depends on highlightedList, and the show path is still the one that fills in text. The delete-marked command still appears only when something is checked, and it still checks setting 2 before going further. The notifications command is still tested first in its handler branch, and it returns right after calling showListing. Because nothing is reordered, the menu order should stay the same too.

For tests, I'd pin down the observable behaviour, not the names. With setting 3 at 0 and a highlighted FormItem focused, the menu offers the hide command. With a plain FormItem it offers the show command, and choosing it shows the second line. Checking a row adds the delete-marked command, and choosing it goes to the same confirmation as before. The screen command at position 1 still calls showListing. If any of these fail after the rename, a reference was missed.